The change-remittance-limit settings screen no longer builds against the current shared modules. Its view model, its input validator and the small phone-auth helper coroutines still call older shared APIs for formatting, string resources, saved-state helpers, the state-machine store, input-state fields and error handling. The helpers also reach into the view model for a state machine it does not expose. I want the screen to compile and behave as before: the same limit text and validation messages, the same rule order, the same input-error event, and phone-auth completion, cancel, retry and resolve still reaching the store.

Today `ChangeRemittanceLimitViewModel` builds its store with `storeFactory.createSavedIdStateMachine(stateHandle)` and keeps it private. It formats amounts with `Formatter.Yen.format2` and builds the explanation text with `AppString.Resource(2131886799, maxLimitText)`. It tracks the five-digit history with a free `stateFlow(stateHandle, ...)` call and feeds input through `validator.validate(text)`. The state collector sends `ErrorState` to `handleApiError` and raises `inputErrorEvent` on `InputErrorState`. The phone-auth helpers (`phoneAuthCompleteCoroutine`, `cancelPhoneAuthCoroutine`, `retryCoroutine`, `resolveErrorCoroutine`) all call `model.stateMachine.dispatch(...)`, but the view model has no such member, so they cannot build.

The cause is drift against the shared code, not a logic bug. The saved-id helper is now called as a plain function that takes the factory. The state-handle flow is now an extension on `SavedStateHandle`. Yen formatting is `format`. String ids go through `app.dialog.stringId`. The action type lives in `PhoneAuthAction`. Error routing is `handleError`, and the input-error state is now `RemittanceLimitState.LimitedState.ErrorLimitState`. In the validator, `InputState` takes `_errorMessage` and `isLive` instead of `error` and `isEnabled`. `Converter` exposes `convert`, so the view model has to call `validator.convert(text)`. `toDigitsLong` now comes from `app.async2`.

For the action type I plan to import `PhoneAuthAction as RemittanceLimitAction` rather than rename every use in the view model. That keeps the body readable and the change small. I give the validator's string helper the same treatment, importing `stringId as unlocalizedString`, so the rule bodies change only in their argument names. For the helpers, I make `store` internal and point them at `model.store`. I could add a `stateMachine` alias property instead, but that would keep two names for one thing.

The validator rules need care. `Converter` no longer seems to accept the lambda shorthand, probably because it is no longer a fun interface. I write each rule as an `object : Converter<Long>` and keep the list order unchanged: zero-minimum, within-limit, multiple-of-10000, equals-minimum. `RuleEvaluator.firstMatch` returns the first rule result with `isError` set, so a value that breaks several rules takes its message from the earliest one. Each `isLive` expression must keep the same condition its `isEnabled` had, `if (isLoading.value) canSubmit.value else true`, and the zero-minimum rule stays `true`. I still need to confirm that `format` produces the same text `format2` did, because `maxLimitLength` comes from that string and the input field likely relies on it.

The state mapping is the riskiest part. I am assuming `LimitedState.ErrorLimitState` plays the role `InputErrorState` did. I should read the store's transitions to confirm it is the state entered for a rejected limit, and not a broader one that would fire the input-error event too often. The same goes for `handleError`: I need to check that it covers what `handleApiError` did for API failures.

Tests should pin the validator against the examples in its comments. 25000 fails and 30000 passes. With a maximum of 1000000, 1010000 fails and 1000000 passes. A value equal to the minimum is rejected. When two rules break, the first in order supplies the message. In the view model, reaching `ErrorLimitState` should emit exactly one `inputErrorEvent`. Each helper should dispatch its action to the store: `UpdateLimitWithTrxId(authToken)` for completion, `Reset` for cancel, `Ignore` for retry and `Cancel` for resolve.